The rule that gives each test its own WorkManager, and a shared way to wait for a condition while the main looper runs, sit in a helper file. The widget test reaches past them and swaps WorkManager by hand. Tests across packages need one shared place for both. That way every suite, the widget test included, sets up WorkManager the same way and cleans up after itself.

Today OwnWorkManager lives in this test-helper file next to testApp, startedServices and workStates. It casts testApp to Go2GetApp and sets a fresh WorkManagerImpl as the delegate before each test, then clears it afterwards. WidgetJobTest does not use it. It calls WorkManagerImpl.setDelegate inline and resets it by hand at the end of the test instead of through a rule. It also carries its own Looper-idling wait loop. I want one home for both pieces, next to AppHarness in the ch.jalnoro.go2get package, so any test package can import OwnWorkManager and waitFor.

So I move the rule into the AppHarness file. It gets the app through ApplicationProvider.getApplicationContext<Go2GetApp>() because testApp is not available there. I drop the WorkManagerImpl, Go2GetApp and ExternalResource imports from this file. WorkManager stays imported because workStates still uses it. The tests that used the rule now import it from ch.jalnoro.go2get. WidgetJobTest declares it as a @get:Rule and calls waitFor with its own timeout. A widget or scheduler test that passes in sequence after another one would show that the delegate is reset properly.